The static views on the keyguard host go by unclear names such as overlayView and secondaryView, though they are really the hint view. Runnables that hide it should refer to it by a name that says what it is. Then the lock screen code reads consistently and the hide behaviour is easy to follow.

Right now HideViewRunnable's run method checks KeyguardHostView.overlayView for null and, if it is set, sets it to GONE. The doc comments call this the overlay view. The field really holds the hint view, and the sibling runnable in the weather mode calls the same kind of field secondaryView. Readers cannot tell these apply to one element. Since the host field becomes hintView, this runnable has to follow, or it stops compiling. I rename the reference and update the class comment and the method comment to say hint view. The null guard and the GONE visibility stay as they are.

The behaviour is unchanged. When hintView is null nothing happens, and a repeat run has no further effect. I leave "With no overlay" in the method comment because it is harmless. Every other reference to the old field names across the project still needs a look. A test should check that run hides a non-null hintView and does not throw when it is null.